The settings main presenter no longer builds against the current device-support and device-config APIs. Several checks it relies on are now declared as functions rather than read-only properties. These include the Packtalk Custom, Pro and Ruroc checks, the voice-recording support check, eco-mode config support, new firmware availability, app compatibility, the crash-detection service flag and voice-recording availability. The presenter needs to work with these APIs as they are now declared, so the module compiles again. The settings screen's behaviour must not change: eco-mode locking, crash-detection status, firmware badge, audio-profile mapping and subscription handling should all work as before.

The presenter reads a number of yes/no answers from shared helpers as if they were properties. DeviceSupportUtils.isPacktalkCustom, isPacktalkPro, isRuroc and isSupportVoiceRecording are read that way. So are isEcoModeConfigSupported and isNewVersionAvailable on the device configs service, isNotCompatibleWithApp on the version status service, isCdServiceEnabled on the credentials provider, and isVoiceRecordingAvailable on the voice-recording preference source. These reads drive whether eco mode is locked or shows the unlock dialog. They also decide whether crash-detection status is shown at all, whether the Spirit standard profile is shown as off, and whether the config observers are attached.

Those members are now declared as functions, so property-style access no longer resolves and the file fails to compile. The fix is to call each of them. The same shift is happening across sibling presenters. AudioProfilesPresenter and VoiceControlSwitcherPresenter now call isPacktalkCustom(), and HeadsetLanguagesPresenter calls isNewVersionAvailable(). Other members move the opposite way: JBLActivationPresenter now reads serialNumberRaw and publicHSVersion as properties, and SettingsHelpPresenter reads deviceType and isSupportVoiceCommands as properties. So I adjust each call site to whatever shape the declaration has now, not to one blanket rule.

I could add property wrappers inside the presenter, or keep aliases on the declarations so old call sites still compile. That would mean two ways to ask the same question, and it would drift from the sibling presenters, which call the functions directly. Adding parentheses at the call sites is the smallest edit and keeps the presenter in step with the rest. Some members stay as properties here and must not get parentheses: isEcoModeEnabled, isFMSupport, isRDSConfigEnabled, isAdvancedMMISupported and isAutoOnOffSupported. I leave those alone.

Behaviour should not change, because each read was already evaluated on access. forceDisableAudioProfiles is a custom getter, so it calls isRuroc() every time it is read. The isNotCompatibleWithApp() check appears in both subscribeToUpdates and unsubscribeFromUpdates. The comment there says both sides must stay in step, so I change both identically. In updateCDUiByServiceMode, the Pro check and isCdServiceEnabled() run inside the launched coroutine. I keep the same order: return early for non-Pro devices, and report Disabled before anything else is worked out.

Beyond this file, every other caller of these members needs the same treatment. That includes the presenters listed above and probably further files that read DeviceSupportUtils or DeviceConfigsService flags. A full module build is the real check that nothing was missed. I should also confirm that none of the now-function members were mocked as properties in existing tests.

Tests should pin down the behaviour that hangs on these checks. On a Packtalk Custom without DMC_ECO_MODE, ecoModeClicked should show the unlock dialog and disable the switch. enableFeatures should lock eco mode only for a Custom lacking that feature. getCoveredProfile should map SPIRIT_STANDARD to OFF only on a Custom. updateCDUiByServiceMode should do nothing on non-Pro devices and report Disabled when the crash-detection service is off. Subscribing and unsubscribing should attach and detach the config observers only when the device is compatible.